Running company set-up throws away PDF choices already made. If someone sets, say, taxable amount to Hide in PDF Settings (or in an earlier set-up) and then runs set-up, PDF Settings and the PDFs fall back to the defaults. A choice already made should survive set-up's defaults.

Set-up in CompanyStartUpActivity writes a default settings row per key for the new companyId. Settings are read newest first, so a freshly written default beats any older row for the same key. That includes a choice saved in PDF Settings while signed out, probably stored under a different or null settingstocompany. The choice is still in the table but is never read. I could skip those defaults or delete them, but the PDF step probably relies on the company's own rows, so I'd rather keep them. Instead, right after writing the defaults, I set their modificationdate to 0 wherever another live row (isdeleted = 0) exists with the same settingkey, type and settingsfor under a different company. IFNULL covers a null company.

A pick made later in the PDF step should still win, because it gets a fresh date. The test should pin both cases. Date format is picked Short in PDF Settings, then Long in the step, and must read as Long (Date_format 2). Taxable amount, set only in PDF Settings, must stay Hide after set-up.